The test comments in AppTest open with short job codes such as "S6 / S7 / S9", "S7" and "D1". These codes belong to an outside planning list. They mean nothing to someone reading the tests and will go stale as that list changes. The comments should describe only the behaviour each test checks, written as plain sentences. The same cleanup is going on across the other test classes.

Several comments in AppTest begin with codes like "S6 / S7 / S9:", "S7:" and "D1:" before the actual description. That covers the lifecycle-tracking test, the warm-splash note inside it, the test where the screen was destroyed before foregrounding, and the log buffer flush test. The prose after each prefix already says what the test checks. The prefix only points to an external job list, which is the problem. ScreensTest carries the same kind of tags ("S3", "H2 H3 H4", "H7", and a class javadoc listing "Jobs S3, H1-H8, M7"), and those are being stripped alongside this file.

I will drop each prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate and changing the wording would make the cleanup harder to review. The parenthetical note about the process lifecycle being one per JVM stays as it is, since it explains real test behaviour. These are comment-only edits, so no assertions, test names or code paths change. There is nothing new to test; the existing tests should still compile and pass unchanged. The one thing I should check is the rest of this file for any remaining code-prefixed comments.